The generated deserializers, starting with ObserverCharacter's and including House, HouseDetail and QuadeNor, call the composite decoder through single-letter methods on yj.c_2: y(), G(), z(), r(), c() and others. Nobody reading them can tell what each call does without a lookup table, and the comments have to explain the calls instead of the data. The decoders should read in terms of the standard kotlinx.serialization CompositeDecoder vocabulary, so that their control flow can be understood and reviewed at a glance. Decoding behaviour must stay exactly the same.

In ObserverCharacter's deserializer, d() opens a structure with decoder.b(serialDesc) and gets back a yj.c_2. If y() is true it reads element 0 as a string with G() and element 1 as a nullable CharacterSnippet with z(), then sets mask to 3. Otherwise it loops on r(), filling name or snippet and or-ing bits 1 and 2 into the mask. It passes the earlier snippet back into z() when index 1 repeats, throws vj.p_2 for any index other than -1, 0 or 1, and closes with c(). The logic is sound. The problem is purely the names: y, G, z, r and c say nothing.

I am typing the local as kotlinx.serialization.encoding.CompositeDecoder and calling decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. I am not adding comments beside the short names, because the comments already compensate for unreadable calls and would still drift from the code. The same mapping goes into House, HouseDetail and QuadeNor: u to decodeIntElement, n to decodeLongElement, h to decodeBooleanElement, C to decodeSerializableElement. QuadeNor's comments that mention y() and r(...) get reworded too.

The entry point decoder.b(...) and the surrounding types yj.e_2, xj.f_2, vj.p_2 and zj.u_2 keep their current names. That keeps this change narrow, but it means b() must actually return a CompositeDecoder; I still need to check that, or the assignment won't compile. A test should decode an ObserverCharacter both sequentially and by index, with and without the snippet and with a repeated index 1. It should confirm the same mask and values as before, and that vj.p_2 is still thrown for an unknown index.